Parsing a GeoRelationResult from JSON only works if the caller first registers the matching decoder resolver by hand with JsonConverter.addDecoderResolver, and MTSPPath, with its Point2D center and untyped nodesVisited array, needs the same kind of help. Both types should decode correctly with plain JsonConverter.parseJson calls and no manual setup, so callers cannot forget the registration step.

Right now the test for GeoRelationResult calls JsonConverter.addDecoderResolver(new GRRJsonDecoderResolver()) before parsing. The test proves the resolver works, but it also hides whether the converter can find it unaided, and real callers have to know about that step. Resolvers should instead be listed under META-INF, so the converter discovers them when it starts. Keeping the explicit call would stay fragile and order-dependent, so I am dropping it from the test. If the test still passes, discovery is doing the work. I still need to check how JsonConverter reads that listing and whether it does so once or on each call. The services resource must name the GeoRelationResult resolver and a resolver for MTSPPath.

The test, renamed resolversListedUnderMetaInfDecodeTheirTypes, should pin down several cases. A GeoRelationResult with a numeric source and an integer result array must decode. One whose source is a serialized Feature must come back as a Feature with ID 7. An MTSPPath must give center equal to new Point2D(1, 2) and nodesVisited equal to { 4, 5 } as Integers, not Doubles or maps. That integer typing of untyped array elements is the edge case most likely to break.